The deprecated component-taking inflate overloads in our generated binding classes, such as FragmentMyEarningsBinding, delegate to ViewDataBinding's inflate. Across all bindings, they should go through ViewDataBinding's internal inflation entry point, so every binding follows one consistent path.

In FragmentMyEarningsBinding, both deprecated static inflate overloads take an Object component. One takes a root and attachToRoot. The other passes null and false, so the view has no parent. Both currently return ViewDataBinding.<FragmentMyEarningsBinding>inflate with the fragment_my_earnings layout. Other binding classes do the same thing with small differences. Some cast the result, some call an unqualified inflate, and some use the typed generic call. The call I want for all of them is ViewDataBinding's inflateInternal. I'm assuming it takes the same five arguments in the same order. That should still be checked against ViewDataBinding itself.

For this file I keep the explicit type argument and only swap the method name. The arguments stay exactly as they are: the inflater, layout id, root, attachToRoot and component. Deprecation, nullability annotations and the existing comment about the missing parent all stay the same. The same edit has to go into every sibling binding, so one class doesn't keep the old call. A test should inflate through both overloads and confirm two things: the returned binding has the right type, and attachToRoot still controls whether the root view ends up attached to its parent.